When a purchases query finds an owned, unfinished purchase, such as the store's Try again button or the query made at sign-in, listeners that don't handle queries drop it, so it is never processed. A failed billing set-up is also silently ignored. Both should reach the listener's normal handling.

BaseViewHolder gives most BillingConnector events an empty default. onDisposed and onStopped already pass on to the listener's error and reset paths, but onConnectionClosed and onPurchasesQueried do nothing. A listener that only handles onPurchasesUpdated and onBillingError therefore never sees a failed connection or the purchases a query returns. The query's results are probably exactly what the pending-purchase retry and the sign-in query are meant to recover. The doc comment on onPurchasesQueried also wrongly says "purchase history" when it means owned purchases. I'd rather follow the existing pattern in the base class than add the same two overrides to each listener: onConnectionClosed calls onBillingError, and onPurchasesQueried forwards to onPurchasesUpdated. Listeners that already override either method keep their own behaviour. I still need to check listeners that override onPurchasesUpdated so nothing is handled twice.

The tests should give a ReadyClient, whose queryPurchasesAsync answers with a list of owned purchases, an unfinished one. They should then check that this purchase reaches processPurchases and leaves the list, both from the store's Try again button and from the query at sign-in. The sign-in test should also wait until the connector is no longer busy.